When restoring ONVIF devices from the custom DB, one unreadable device aborts the restore. Even so, the DB version is still marked as current. On the next restore, the old-format data is then treated as current. The version should be updated only after a successful read, including when the database is empty, so that a failed restore can be retried correctly.

Right now the restore reads DB_VERSION_KEY, lists the device nodes, and reads each one in a loop. An IOException on any node is rethrown as "Cannot read OnvifDevice: …". That abort is fine. The problem is the finally block. It unconditionally writes CURRENT_VERSION to DB_VERSION_KEY and logs it, so a failed read still stamps the data as current. The next restore then skips any handling that depends on an older version and reads stale-format entries as if they were new.

I want to keep the finally structure, because the empty-database path (nodes null or length ≤ 0) still needs the version set. So I'll add a local readFailed flag and set it in the catch right before the rethrow. The finally block then writes the version only when the flag is false. Other exceptions that escape the try still let the version be written. That matches the catch being scoped to IOException, but it is probably worth a look. Tests should cover three cases: an empty DB gets CURRENT_VERSION, a fully readable DB gets CURRENT_VERSION, and a DB with one unreadable node keeps its old version while the exception still propagates.